The binding classes, including ProfileScreenBinding, implement an interface with the unclear name g.a0.a instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. Make every binding class conform to the AndroidX ViewBinding interface.

ProfileScreenBinding holds a ConstraintLayout root, a CircleImageView, a TabLayout, a ViewPager2, a HeaderView and four TextViews. It declares that it implements g.a0.a. That name is unclear and tells a reader nothing. Helpers built around androidx.viewbinding.ViewBinding cannot accept it either. The same odd interface appears across the binding package: SeparatorBinding, StatusBinding, CardBinding, RankItemBinding and the rest. So I am switching the whole package in one pass, not just this class. I am not adding a local wrapper interface, because that would only repeat what AndroidX already provides.

For each class I import androidx.viewbinding.ViewBinding and change the implements clause. The fields and constructors stay as they are. ViewBinding requires getRoot() to return a View. I still need to check that each class has a getRoot() whose signature fits. I also need to confirm that the viewbinding dependency is on the classpath and that nothing else still refers to g.a0.a. A compile-level test should assign each binding to a ViewBinding and check that getRoot() returns the root field.